When the sign-up screen opens, it shows a non-cancelable dialog saying the latest version info is loading. That dialog is never closed, so it stays over the form and the user can't sign up. It should close once the screen has finished setting up.

In onCreate-style setup, SignUpAT builds an AlertDialog with R.string.msg_loading_last_version_info, sets it non-cancelable, and calls show(). It throws away the returned dialog, so nothing can close it. The rest of the setup then runs: the title, nameInput, the checkbox listener that enables submitButton, and the SignUpTextWatcher. The dialog stays up indefinitely, and because it can't be cancelled, the user is stuck on it.

The least invasive fix is to keep the AlertDialog that show() returns and dismiss it at the end of the setup method, after the text watcher is attached. That way the message covers the setup work and then goes away. I'm not moving the loading into a background task, since nothing here loads asynchronously. One caveat: if a setup step throws, the dismiss won't run. A test should open the activity and check that no dialog is showing afterward and that the form accepts input.